On the Vorkalkulation costing bar, adding a finishing step (for example Perforieren) through "Neu" in the Weiterverarbeitung area does not show the new step's own page. The bar keeps showing the page of the first existing step, such as the cutting step with 7 set-ups and the cutter. If the user then pages away without typing anything, those values are stored onto the new step. The new step should show its own values and keep them: one set-up and the machine "unbestimmt". This matters because today the costing is silently corrupted.

When the area answers, Weiterverarbeitung builds the answer table. Whenever the list is not empty, it sets queryPageData and appends the page of get(0), the first step. The answer also names the step it selects under "arbeitsvorgang". After "Neu", that is the freshly created Perforieren step. The frame probably trusts queryPageData and fills the page from the attached table. So it shows the cutting step's values under the new step's identity. Paging with "<" then writes those visible values back to the new step.

The fix belongs where the table is produced. I attach the first step's page only when get(0)'s ObjectId equals the ObjectId of the "arbeitsvorgang" named in the answer. Otherwise I send neither the flag nor the table, and the frame fetches the right page itself. The alternative is to always fetch on the frame side and never send the page along. That would cost an extra round trip in the common case, where the first step is the selected one. Matching on ObjectId keeps that shortcut and removes the wrong case.

Vorstufe has the same pattern keyed on "arbeitsvorgang", so I apply the same guard there. The Druckarbeiten answer sends get(0)'s page while selecting "maschinenbogengruppe". The first Druckarbeit is taken unsorted, while the selection is the first of the sorted list, so they can differ even without "Neu". I compare against that key. An empty list still sends no queryPageData flag in all three places. I should check that each named object is always put into the answer before this comparison runs; otherwise getNamedObjectId may not return what I expect.

The test has to reproduce the user's path on the bar:
- Open the bar on a product, switch to Weiterverarbeitung, and wait for the page; it should show 7 set-ups.
- Activate the window as a user working in it would, click "Neu", choose Perforieren, and click "anlegen".
- Remember bereich.getThePageObject(), then call previousItem without typing.
- Ask the server for that step's page.

It should assert that avgBezeichnung is "Perforieren", with one set-up and the arbeitsplatz "unbestimmt".